When several models are merged into one, frames of type 2 lose their extra A and B values, which come out as zero in the merged model. The merge should carry those values over so that merged type-2 frames match their sources.

In the merging constructor of ModelData3, each frame from a source group is copied, and a first branch fills frameAlpha, frameShadow and frameSlotA. The copy of typeTwoA and typeTwoB sits in an else-if on b0 == 2. The earlier condition probably also accepts type-2 frames, so that else-if never runs for them and their extra values stay at their defaults. The fix is to make the type-2 check its own if after the first block. A type-2 frame then gets both the shared fields and typeTwoA/typeTwoB. Rewriting the first condition to leave out type 2 would drop the alpha, shadow and slot copies those frames probably still need.

A test should merge two copies of framed() and check the result. frameType should read 0, 2, 0, 2 and frameX should read 0, 70, 0, 70. typeTwoA should be 0, 7, 0, 7 and typeTwoB 0, 8, 0, 8, so each source's type-2 frame keeps its values at its merged position.